The retry rule class keeps a field whose name says "current timeout" but which actually holds the fixed starting timeout. It sits right next to the field that really tracks the growing timeout. A local in the attempts-remaining check has a similarly misleading name. This makes the backoff and reset logic easy to misread when restoring a rule for a new request. The names should state what each value means. Behaviour must not change.

In CDefaultRetryRule, the final field mCurrentTimeoutMs is set once in the constructor from initialTimeoutMs. The reset method then uses it to put currentTimeoutMs back, along with zeroing currentRetryCount, before the rule is reused. So it is really the initial timeout. Yet its name differs from the mutable currentTimeoutMs only by an "m" prefix, and anyone reading the reset code could easily think it copies the current value onto itself. The constructor comment already explains the field's real purpose, which tells me the name is the problem.

I am renaming the field to initialTimeoutMs to match the constructor parameter. That means the constructor must assign this.initialTimeoutMs explicitly. It also means I set currentTimeoutMs straight from the parameter instead of chaining through the field; that is the same value, only clearer. I am updating the comment and the reset assignment to match. I am not adding an accessor or restructuring anything.

In hasAttemptRemaining, the boolean local maxRetries holds the result of currentRetryCount <= maxNumRetries, which is a yes/no for whether attempts remain. It is not a count. I am renaming it attemptRemaining. The comparison, the log messages and the return value stay exactly as they are.

Since the field is private, nothing outside this class should reference it, though a quick search is worth doing. A test should pin down that after retries have grown the timeout and raised the count, the reset brings currentTimeoutMs back to the constructor value and the count back to zero.